The record-audio dialog no longer builds against the rest of the project. It calls the recorder helper through getter methods and passes nulls into the skill-change event. It also uses two unclear Rx operator names, `.g(...)` and `.i { }`, and calls `clickDelay` as a plain function. None of these match the APIs it relies on now. The dialog needs to compile again and keep its current behaviour: a recording cap of about 60 seconds, a minimum length of 5 seconds, a permission check, playback, and posting the recorded file path when the user finishes.

Today the dialog reads the recording state through `mRecorderUtil.getRecordFilePath()` and `mRecorderUtil.getRecordFileMillis()`. It does this in several places: the time label, `commitRecord`, playback's `setDataSource`, the record-to-play view switch, and the 5-second minimum check in the handler. The recorder helper now probably exposes these as Kotlin properties. I will check that, but if so, the idiomatic way to read them is `recordFilePath` and `recordFileMillis`. I'll switch every call site so nothing mixes the two styles. The null and blank checks with `isNullOrBlank()` and the `?: ""` fallbacks stay, because the path can still be absent.

The timer chain uses `.g(60L * 100 + 10)` on a `Flowable.interval(0, 10, MILLISECONDS)`. The name `g` is unclear and is not an RxJava operator I recognise. The comment says the chain ends after 6010 emissions and then `stopRecord` runs, so this is a `take` of that count. Using `take` keeps the same ceiling, which at 10 ms per tick is roughly 60 seconds. I don't want to rework the timer into `timer` or `intervalRange`, because the `doOnNext` progress updates depend on each tick.

The permission request ends in `.i { ... }`, which is also unclear. The lambda receives a Boolean and toasts and dismisses on denial, so it is the consumer passed to `subscribe`. I'll write `.subscribe { }`. I'm leaving the surrounding comment's behaviour as it is: the setup below still runs whatever the result.

The three `clickDelay(view) { }` calls, for close, re-record and finish, should become `view.clickDelay { }`. The class implements `ViewClickDelay`, and that interface probably now declares `clickDelay` as an extension on `View`. I'll confirm that the signature takes only the block, so the throttling stays in one place rather than being duplicated here. The bodies stay the same: re-record still calls `stopPlaying()` before `changeViewType(VIEW_TYPE_RECORD)`, and finish still calls `commitRecord()`.

`SkillChangeEvent` is built with `null, null, null` for the three fields between the attribute and the path. Those parameters now probably need non-null values. I'll pass `""`, `""` and `ArrayList()`, which are the empty values of the probable types. Subscribers to this event may have treated null as "not provided", so I still need to look at `MySkillEditActivity` and any other listener for null checks that should become empty checks. Otherwise an audio-only event could wrongly clear the text or image fields.

For tests, the main check is that the file compiles. Beyond that, a test should pin down a few behaviours. A recording shorter than 5000 ms still shows the "语音不能少于5s" toast and returns to the record view. The time label shows whole seconds, for example 5400 ms as "5", and shows "0" when there is no path. The timer stops after 6010 ticks and triggers `stopRecord`. Finishing posts a `SkillChangeEvent` whose path is the recorded file, with empty strings and an empty list rather than nulls, and calls `onLocalRecordFinished` with the same path. Denying permission toasts and dismisses the dialog.